Face detection sits on a class named CoroutineStore, and its entry point is called runDetection. Neither name says what the class or method does. Face-pipeline steps should share one clearly named base with a uniform run entry point, so callers can drive any step the same way.

FaceDetectOperation extends CoroutineStore and overrides runDetection. That method reads input as a Bitmap. When the bitmap is null, it leaves result and lastTrackingId unchanged. Otherwise it keeps following the last tracked face, or falls back to the face with the largest box. The parent's name says nothing about steps that turn input into result, which makes the hierarchy hard to read. I am introducing an abstract BaseOperation that holds input and result and declares run() and getName(), and I am moving FaceDetectOperation onto it. I prefer a fresh, documented base to renaming CoroutineStore in place, because it states the contract directly: run leaves result unchanged when there is nothing to work on.

Every caller of runDetection, and every other subclass of CoroutineStore, has to move to run(). I still need to check that operationName backs getName(). A test should confirm that a null input leaves result and lastTrackingId unchanged, and that tracking behaviour is the same as before through the new run() entry point.